The billboard stock detail screen, like many others in the app, stops its pull-to-refresh spinner by calling unclear single-letter methods such as u0 and p on refreshLayout. This is hard to read and easy to misuse. These calls should use the refresh layout's descriptive method names, with no change in behaviour.

In BillboardRealStockDetailActivity, onRequestErrorCallBack first calls the base handler. It then stops refreshing on every failed request, whatever the id, through refreshLayout.u0(1000, false). On a successful response, updateViewData handles ids 711 and 721 the same way: it calls refreshLayout.p(), then parses StockDetailInfo and binds it. The cryptic names tell a reader nothing. The same pattern shows up across the project: Q(true), I(false), T() and the divider builder's t/j/A/y.

I am switching to the readable SmartRefreshLayout API: finishRefresh(1000, false) on error and finishRefresh() on success. The arguments and call order stay the same, and so do the id check and the base-class calls. I am not adding a wrapper helper, because a plain rename keeps behaviour identical and is easy to review.

Other screens need the same treatment, including BaseRefreshFragment, the Event* activities and NiuBaoPayFragment. Some oddly named calls there, such as l0, may still need a look. A test should confirm that the spinner stops after both a 711 success and a 721 success, and after any failure.